The record-screen job tests wait for the next started service right after a click. Services started earlier by the login can still be pending, so the wait can catch the wrong one. Each wait should see only the service that the electric-piano pick or the share action starts, so the tests check the real flow.

In RecordScreenJobTest, picking the electric-piano row calls StartHost.nextService(5) and then waits for instrumentAction to become COMPLETE. The share flow later clicks share, idles the main looper and looks up the CommonShareDialog. Robolectric's shadow application keeps a queue of started services. The services the login started earlier have probably already run, but their intents may still be in that queue. If so, nextService can hand back one of those old intents instead of the one the click starts. The simplest fix I see is to call clearStartedServices on the shadow application just before each click, so only that click's service can be found.

I could instead have nextService skip intents by their class, but the test doesn't know every service the login starts, so clearing the queue is the more robust choice. The same clear is needed before share.performClick(). The shared support is also changing: it now removes the NotifyPresenter listener from NotifyDispatcher in agreed(), right after JobSession.agreed(), so the app's status handler no longer makes each user's IM link. That may change which services start during login, which is one more reason not to count on the queue holding anything in particular. The tests should pin down that the service caught after each click is the one that click started, and that instrumentAction still reaches COMPLETE.